The credit-card payment page never shows the user's saved cards. The list, choosing a card from it and the chosen card's bank and card-type logos are all switched off in the fragment, so a returning customer has to type the full card number every time. The keyboard's next action on the holder's name and card number fields does nothing either. The page should list the saved cards the server returns, let the user tap one to pay with it (its bank's plans, then 3-D Secure), and show that card's logos. Next on the name field should move to the card number, and on the number to the expiry month.

The fragment is written for saved cards, but every part of that path is commented out. The `CardAdapter` import and `cardAdapterLazy` are off, and the class does not implement `SavedCardsListener`. `bindObservers` skips the saved cards and the selected saved card. `updateCardLogos`, `selectSavedCard` and `cardAdapter()` are commented out. The editor-action listeners on `etCardHolderName` and `etCardNumber` are off too. As a result, nothing fills `rvSavedCards`, a tap has nowhere to go, and the bank logo and type icon never change.

Some of the pieces this needs now exist, so I can turn these parts back on. I'm adding a `CardAdapter` that shows rows of bank name plus masked number and hands the tapped card to a `SavedCardsListener`. The binding gains `ivSavedCardBankLogo`, `ivSavedCardBankType` and `setIsBankLogoVisible`. `CreditCardObserver` gets kind 17, which fills the list and sets the fragment as the adapter's listener. Kind 2 puts the chosen card into the payment DTO as the stored card and asks the view model to recalculate installments. Because kind 17 assigns the fragment as the listener, the fragment has to implement `SavedCardsListener`, and `selectSavedCard` becomes an override. `CreditCardEditorActionListener` moves focus: kind 0 to the number, kind 1 to the expiry month.

I won't just uncomment the old lines. They use `binding.` where the rest of the live code uses `getBinding()`. They also call setters named `c` and `k`, whose meaning is unclear, and observe `selectedSavedCard` and `savedCards`. I'll write `setValue` on `selectedCardToken` and `selectedSavedCardLiveData`, set `isSelected` on the entity, and observe `selectedSavedCardLiveData` and `savedCardsLiveData`. I'm also keeping the scope narrow. The `isSavedCardSelected` and `savedCardDetail` observers stay commented, because the selected card's row and the card detail views aren't in the build. `SummaryAdapter` and `BankLogoAdapter` stay off as well. Their comments will say which adapter or view each one waits on, so the old blanket comments don't wrongly mention the saved card list any more. `cardAdapterLazy` keeps the default synchronized lazy, as the doc above it says.

Edge cases in `selectSavedCard`: the doc notes it reads only the first entry, so an empty list throws. The adapter always passes `listOf(card)`, so that path isn't reached from a tap. A null first entry posts a null token and card and hides both logos. In `updateCardLogos`, a bank outside the five known types clears the logo and hides it through `setIsBankLogoVisible(false)`, which uses GONE. An unknown card type clears the icon but uses INVISIBLE, which keeps its space. Observer 17 treats a null list as empty and hides `rvSavedCards` when there are no cards. The adapter clears `isSelected` on every card before the listener marks the new one, so only one row stays checked.

Ordering matters too. `selectSavedCard` posts the token before the card, so `selectedCardToken` is already set when observer 2 runs and recalculates. Observer 2 ignores a null card, so a null selection doesn't overwrite the stored card info.

For tests, I'll let `payByCardThroughThreeDSecure` take a fill step, so it can pay either by typing a number or by picking a saved card. The new case should check that `rvSavedCards` lists the server's cards in order by bank and masked number. It then taps the first row and should reach the summary through the same 3-D Secure path as a typed card. That covers the adapter, both observers and the listener override together. The editor actions probably deserve a check too: fire the IME action on each field and see focus move to the card number, then the expiry month.